Test classes that print through the Zennerex test terminal leave their printed output on disk, and later test classes see it. Each test database opening should begin with an empty printer output folder, so assertions about printed files only see output from the current test class.

Right now TestDatabase.open runs the ConfigurationTask on ZennerexConfig.ini and then sets up an in-memory H2 database through PersistenceManager. The database is new for each name, but the printer writes to a folder on disk, and nothing clears it. Files from earlier test classes stay in the folder. A test that counts or inspects printed files can then pass or fail depending on which classes ran before it. The folder location comes from the configuration key printer.output.folder, so the cleanup has to happen after the ConfigurationTask has loaded the ini file.

I read the path with Config.getStringValue. If the folder exists, I walk it with Files.walk and delete the entries in reverse order, so children are removed before their parent directories. The folder itself is removed too, so I should check that the printer recreates it when it writes. If the folder does not exist, nothing is done. I close the stream with try-with-resources. File::delete ignores failures quietly. That is acceptable for test setup, though a file that cannot be deleted would leave stale output behind. A test should pin this down: print in one class, open a fresh database, and expect no leftover files in the folder.